RatingDialog, along with several activities and dialogs around it, reaches Kotlin runtime helpers through opaque aliases such as d7.Intrinsics, n7.Lazy, n7.LazyThreadSafetyMode and app.util3.x_2.r. That hides what the code relies on and makes it hard to read or maintain. These call sites should use the standard Kotlin runtime types and entry points directly. Behaviour must stay the same, including the unsynchronized lazy binding in both constructors.

Both RatingDialog constructors build their binding with x_2.r(LazyThreadSafetyMode.NONE, new BindingSupplier(this, n)). The voucher path (mode 1) passes 2 and the default path passes 0. The context check goes through d7.Intrinsics.checkNotNullParameter. The names are unclear, but their shape matches kotlin.LazyKt.lazy(mode, initializer), kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. The sibling files follow the same pattern: x_2.r becomes the mode-taking lazy, x_2.s becomes the plain lazy, and t_2.M becomes checkNotNullExpressionValue. So I'll point the imports at the kotlin packages and call LazyKt.lazy. I won't wrap or re-export the aliases, because a shim would keep the indirection I'm trying to remove.

The argument order (mode first, then the supplier) and the supplier indices must not change, since they choose the layout per mode. NONE must be kept and not swapped for the synchronized default, because the binding is only touched on the UI thread. The M0.DispatchFunction import is probably unrelated, so I'll leave it alone. The same rewrite goes into ColorPickerDialog, the news activities, QuotationMeaningActivity and ListRecordActivity. In ColorPickerDialog, the dispatcher aliases become Dispatchers.getMain() and getDefault(). A reasonable check is that each dialog mode still inflates its own layout, and that passing a null context still fails with "activity".